Selecting or unselecting a tab on the relation invite screen is supposed to restyle that tab's label, bold or emphasized when selected and plain when not. The tab listener cannot do this at present: it calls the fragment's text-style method as if it were static, and that method is private to the fragment. The tab labels should follow the selection again so users can tell which list they are viewing.

RelationTabListener handles onTabSelected and onTabUnselected for the invite fragment's tabs. In both handlers it calls RelationInviteFragment.updateTabTextStyle, passing the tab and true or false. That is a static call, but in the Kotlin fragment updateTabTextStyle is a private instance method. It reads tab.view and scans the tab view's children for the TextView, so it needs to run on a fragment instance. The listener already keeps a fragment reference, so the fix is to call this.fragment.updateTabTextStyle in both handlers and to drop the private modifier on the Kotlin side so the listener can reach it. I could have added a static helper or copied the styling logic into the listener. That would duplicate code that depends on the fragment's resources, so the existing instance method is the better target.

The null case is already covered because updateTabTextStyle returns early when the tab is null, and the selected-position logic after the style call stays the same. The TraceLog begin and end pairs around each call should keep their order. Other callers of the now-public method probably need a look. A test should select position 1 and then position 0 and check that each tab's TextView style flips as expected.